The parameter names in GraphicsUtil's drawRegionClipped and setColorRgb are misleading. In drawRegionClipped, the destination coordinates are called iX1 and iY1, and the anchor argument is called iWidth0. In setColorRgb, the color components are iR, iG and iB. Callers have to guess what each argument means. The parameters should be renamed to say what they are, with behavior exactly unchanged.

drawRegionClipped takes a source rectangle (iX, iY, iWidth, iHeight) and a transform, then passes the remaining three ints, after any clipping adjustment, to Graphics.drawRegion. In that call they sit in the destination x, destination y and anchor positions. The last one is called iWidth0, which suggests a width when it is really the anchor. When the source origin is negative, the method shrinks the width or height by that amount and shifts the destination the other way. It then caps the width and height so the region stays within the image's getWidth and getHeight. setColorRgb forwards three ints to setColor. I will rename the parameters to g, image, srcX, srcY, width, height, transform, destX, destY and anchor, and use red, green and blue for the color method.

This is a pure rename, so the method signatures' types and order stay identical. Callers are unaffected, because Java binds arguments by position. The clipping arithmetic must stay exactly as it is, including using srcX after it has been reset to zero in the width cap. I will do the rename by hand and check that every occurrence in each body follows it, so no stale name is left behind. The thing to pin down is that output stays the same: negative source offsets still shift the destination, and regions that overrun the edge are still trimmed.